In the tab screen, the fragment array stays empty, so the first transaction gets a null fragment[0] and no page appears. The tab labels are also set to null, so every tab shows blank. Each tab should have its own condition page, and each tab should be labelled with its index.

In ActivityTab.onCreate, the loop over TAB_COUNT has an empty body. Every slot of fragment stays null, and the transaction that follows hands fragment[0] to replace with nothing to show. The tab-name loop has its own fault: it calls String.valueOf(i), throws away the result, and then calls setText(null). Both look like statements that were left unfinished. The simple fix is to build a FragCondition in each slot inside the existing loop, and to pass the String.valueOf(i) result straight to setText. I create the instances eagerly because the array is sized to TAB_COUNT and the tab listener probably indexes into it. The field's comment needs rewording so it matches the new behaviour.

The pager adapter has a related problem, which I handle separately. It inserts with mFragments.add(position, ...), and that can throw when positions arrive out of order, for example 3 before 0. I change it to a plain append.

One edge case is mTabs.getTabCount() differing from TAB_COUNT, which still needs a look. A test should check that fragment[0] is non-null when the first transaction runs, and that each tab's text equals its index.